In WorkItemUpdater, the cleanup loop that tears down item views before removing a row stores its looked-up views in locals named `find` and `find2`. These names say nothing about which view each one holds, so the code is harder to read and maintain. Rename them to reflect the two view types. Behaviour must not change.

For each row index, the loop calls adapter.getViewByPosition twice at adapter.getHeaderLayoutCount() + i. The first call uses R.id.view_dynamic_item and the second uses R.id.view_circle_item. If a result is a DynamicAdapterItemView with a non-null getDiv(), the loop calls onDelete and then release on it. The results go into `find` and `find2`. Those names hide the fact that one is the dynamic item view and the other is the circle item view, even though the comment above says a work row can hold either of the two ids. I'll rename them dynamicItemView and circleItemView, after the ids they come from.

I could fold the two blocks into a helper or loop over the ids, since they are nearly identical. A plain rename keeps the change small and easy to check, so I'll do only that. Both variables are local to this block, so nothing else in the file needs updating. The null-check, the instanceof check and the call order stay exactly as they are, so existing tests should pass unchanged. No new test is needed.